The capture-toggle branch of the action click listener casts `target` to `MainActivity` four times in three lines and names the projection manager just `m`. This makes the branch noisy and hard to read. It should be tidied without changing what the toggle does.

Case 7 in `ActionClickListener` toggles capture. If `MainActivity.capturing` is true it calls `stopCapture()`. Otherwise it gets the `MediaProjectionManager` and passes the screen-capture consent intent to `permissionLauncher`. It does not start capture itself. Every use repeats `(target as MainActivity)`. Kotlin already smart-casts `target` after the first cast in the `if` condition, provided `target` is a stable value. It is probably a constructor `val`, which I need to confirm, because a `var` or a custom getter would break the smart cast. So I keep the one cast in the condition, use the bare `target` in both branches, and rename `m` to `projectionManager`.

I could pull the cast into a local variable, but the smart cast already does the same job with less code. The companion cleanups elsewhere follow the same idea: redundant casts, raw generics and aliases of `lock` are going away. Behaviour must not change. A test should show that clicking action 7 while capturing calls `stopCapture`, and otherwise launches the consent intent without starting capture. The `else` branch, which dismisses a `PopupWindow`, stays as it is.